The interpreter stalls or misbehaves in three situations. An agent that starts a leaf and calls complete() while the leaf's prerequisite is still running gets an IllegalTransition, even though the completion should simply wait for the prerequisite to finish. When a second child of a step throws while the handler for another child's exception is still running, that exception is not queued for its turn. And a try step whose failed alternative could still have had another instance never moves on to the next alternative. Each of these should end normally instead of failing or hanging the run.

Today complete() refuses unless the item is STARTED, the phase is Phase.RUNNING and the step is a leaf. A leaf with a pre-requisite is STARTED while the prerequisite runs, but its phase is not yet RUNNING, so an agent that calls start() and then complete() straight away gets an IllegalTransition. The agent did nothing wrong. The request should be remembered and honoured once the step reaches running. I'll add a completing flag. complete() sets it and performs completeStep() only if the phase is already RUNNING. For a leaf, runStep() will call completeStep() when there is no agenda or when completing is set. The guard keeps the STARTED and leaf checks and rejects a second request while one is pending. The error message will say which condition failed: wrong state, already completing, or not a leaf.

The second problem is in handleException(). It picks a handler and records handled, handledExceptions and handlerAction without checking whether a handler is already running. If two children fail close together, the second probably overwrites the first handler's bookkeeping. The first handler's continuation then acts on the wrong child, or the run never ends. I'd rather serialize the failures than widen the handler state into a collection. If handler is non-null, the child and its exceptions go into a waiting map, and the exception gets its normal treatment later. A LinkedHashMap keeps arrival order, so exceptions are handled in the order they came. After continueWith() has applied the handler's action, and only if the step is still RUNNING, I take the first waiting entry and pass it to handleException(). An action that ends the step leaves the rest unhandled, which matches the step having ended anyway. progress() also has to hold off while anything waits. Otherwise a sequential or parallel step could decide it is finished with an exception still pending. runStep() clears the map together with failed when the step starts its substeps.

The third fix is in alternativeFailed(). A try step moves to the next alternative only when edges.get(current).isDone(). An alternative that allows more instances is probably never "done" in that sense after its one instance fails, because it could still be instantiated again. So the try step waits forever. The question that matters is whether any child of that edge is still unfinished. I'll switch to unfinishedChildrenExist(), which I expect reports exactly that. Its semantics for repeatable edges still need a look before I rely on it.

Edge cases. A complete() arriving after the prerequisite has already made the phase RUNNING must still go through perform(), and it does. A second complete() while completing is rejected. For the queue, a handler that itself leads to another handleException() call while a handler is set just waits in turn. The failed alternative might also have been one of the queued children. I need to make sure the step still reaches a decision once the queue drains, because progress() runs again only after the handler clears.

The tests need agents that behave predictably. GridTests.Worker gets an overridable work() method so subclasses can vary it. Burner terminates each item with a note. Fixer is slow on its first item, which leaves a handler running while another exception arrives. ExceptionTests.run() gains named agents and runs the process under a 60-second timeout, so a stall fails the test instead of hanging it.

The tests should pin three things. A leaf whose agent completes it during its prerequisite ends COMPLETED. A try step whose repeatable first alternative fails goes on to the next alternative. Two overlapping failures are each handled, in order, and the run ends.